The Robolectric tests for Contact Us, the CMS pages and Refer & Earn leave state behind when they fail. Each test starts the fake backend inside its body and shuts it down only on the last line, so a failed assertion leaves the server running. The CMS test also resets the app locale back to English only on its last lines, so a failure leaves Arabic set for later tests. Sign-in and home helpers are borrowed from the profile test class, and that sign-in also caches the country list without saying so. I want cleanup that always runs, and each test should state that it needs countries cached.

Right now every test in ContactCmsReferTest calls AppHost.start() as its first line and server.shutdown() as its last. The CMS test also calls AppSession.setLocale("en") and AppSession.setLocaleEnglish(true) at the end to undo the Arabic locale it uses for the register screen's privacy link. All of that cleanup sits after the assertions. If any AppHost.await or assertEquals fails, the server stays up and the process keeps the Arabic locale, so one real failure can cause confusing failures in the tests that run after it.

The helpers come from ProfileTest's companion: signIn, home, toast and drawer. According to its comment, signIn also stores the countries that Splash caches. That hides a dependency. The contact screen shows "+962" in tvDialCode only because the country list is cached, and nothing in the test says so. PasswordResetTest already had to cache countries by hand through Gson and TypeToken. That tells me country caching should be a separate shared step, called on purpose next to signIn, and that these steps should live in a neutral shared object and not inside one test class's companion. I'm moving signIn, home, toast and country caching there. drawer stays imported from ProfileTest for now.

For the server I'm following the pattern PasswordResetTest already uses: a server field started when the test instance is created, plus an @After that shuts it down. JUnit makes a new instance for each test method, so each test still gets a fresh AppHost. Because the server is a field, the direct uses keep working: server.inquiries.single() in the contact test, and passing the server to the country step. BankPasswordTest and ProfileTest have the same start-and-shutdown shape, so I'm converting them the same way and adding the explicit country step after each signIn.

The locale reset needs care. I'm removing it from the end of the CMS test, so some code that always runs has to restore English. PasswordResetTest's @After also cleared AppSession.userToken, and that goes away in this round of changes, which suggests session reset is meant to move into shared setup or teardown. I still need to confirm that whatever takes over really resets the locale and the token between tests. If it doesn't, the Arabic text check in the CMS test would leak into referAndEarnSharesOwnCode and the other English-text assertions.

What the tests must keep pinning down is unchanged. The stored inquiry's owner id, name, dial code, mobile, email and message must match. The CMS titles and pages must come from the drawer, and the Arabic privacy page must load through the register screen. The refer screen must show "TVX1" and build a share intent that starts with "Sign Up using my code TVX1 ". The new part is that these tests can run in any order, and a failure in one leaves no running server or changed locale behind.